Reading the publish time of a home quality paper entry can crash when the stored value is made only of signs, digits and dots but is not a real number, such as ".", "+" or "1.2.3". In that case the getter should return the stored string unchanged and not throw.

Right now getPublishTime calls isNumeric on publishTime. When that check passes, it builds a BigDecimal and replaces the field with currentDate of its long value. The second pattern in isNumeric, ^[-\+]?[.\d]*$, accepts an optional sign followed by any mix of digits and dots. So ".", "+" and "1.2.3" all count as numeric, and new BigDecimal then throws NumberFormatException. The existing comment already warns about this.

I could tighten the regex. But isNumeric's other patterns and any other callers probably rely on its current behaviour, and a regex would still not match BigDecimal's grammar exactly. Catching NumberFormatException around the conversion is narrower and always correct. On failure publishTime stays as it was and is returned. I'll update the comment in isNumeric to describe this. Tests should cover ".", "+" and "1.2.3" returning unchanged without an exception, and an ordinary timestamp still being formatted.